The home screen's activity-result handler for the document picker and the signature-mask photo picker is written against types with unclear short names: a generic "result callback", a function base class, and coroutine helpers whose arguments are bare nulls and numeric flags. It cannot be read or checked against the AndroidX activity-result, lifecycle and kotlinx.coroutines APIs the rest of the app is moving to. I want it to implement the standard AndroidX activity result callback and to launch its work on the view model's scope through the public coroutine builders. The document and signature-mask flows must behave as they do today.

Today `HomeResultCallback` implements `ResultCallback` and switches on `kind` in `onResult(Object)`. Kind 0 casts the view model to `HomeViewModel`, the result to `Uri` and the target to `SuspendFunction2`. It then calls `B_2.u` with a scope from `j_2.k(...)`, two nulls, a `HomeViewModel$registerDocumentFilePicker$1$onActivityResult$1` body and the flag 3. Every other kind treats the result as a `PhotoPickerBase`. On `PictureSuccess` it sets loading and launches `SignatureMaskViewModel$addNewSignatureMask$1` with `J_2.b` and flag 2. On `PictureError` it reads the `error` field. Anything else, null included, only clears loading. Names like `B_2`, `j_2` and `J_2` say nothing, and the trailing integers are probably masks that mark which arguments fall back to defaults. The intent is readable only by inference.

I think 3 means default context and default start, and 2 means default start with an explicit dispatcher. I also think `J_2.b` is the IO dispatcher, because the sibling photo callback and the base view model are making the same move to `Dispatchers.getIO()`. So kind 0 becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The signature path becomes the same call with `Dispatchers.getIO()`. I'm spelling out every argument instead of leaning on defaults, because Java can't omit them and explicit values make the threading visible.

The class becomes generic in `O` and implements `ActivityResultCallback<O>`, so `onResult` turns into `onActivityResult(O)`. I keep one class with a `kind` switch rather than splitting it into two typed callbacks, because callers already build it with an int and the javadoc already records that a mismatch throws `ClassCastException`. Splitting would be cleaner, but it would touch every registration site. The `target` field moves from `FunctionBase` to `kotlin.Function`, and the casts become `Function2` for the document path and `Function1` for the signature path. `PictureSuccess.bitmapFileUri` and `PictureError.error` are reached through getters now, so those classes probably have to expose them as properties; I still need to check that.

The coroutine bodies become lambdas that delegate to plain callables instead of the generated continuation classes. That shifts one behaviour. The casts of the view model and the target used to run synchronously inside `onResult`, when the body object was built. Now they run inside the lambda, so a mismatched `kind` surfaces as a failure in the coroutine instead of in the callback, except that the signature path still casts the view model for `setLoading` in the callback. Main-immediate scheduling may hide this for kind 0, but not for the IO launch. The null paths have to stay put. Kind 0 still passes a null `Uri` through untouched. For other kinds, a null result fails both `instanceof` checks and only clears loading. The `result` parameter and the local `it` are effectively final, so capturing them in lambdas is fine.

Other code has to move with this. `IgSmartBaseViewModel` switches to `MutableStateFlow`/`StateFlow`, `PhotoActivityResultCallback` to `ActivityResultCallback<Uri>`, and `PDDocumentViewModel` to `MutableState` and `SnapshotStateMap`. Whoever constructs `HomeResultCallback` must pass a `Function` and register with a concrete type argument. The suspend bodies that replace the two generated classes need to exist with the signatures these lambdas call, and I need to check that.

A test should cover four cases. First, kind 0 with a `Uri` and with null, checking that the document body gets the exact `Uri` or null along with the view and target. Second, a `PictureSuccess` that sets loading true and runs the mask body on IO with the bitmap `Uri`. Third, a `PictureError` that forwards its error and clears loading. Fourth, a null or unrelated result that only clears loading without setting an error.